The text field composables in this file build their layout nodes and close composer groups through project-local helpers with unclear names. Examples are a boolean-flagged `endGroup`, a custom modifier materializer, and node-factory holders that need a `getClass()` call on a companion. This makes the code hard to read and hard to check against the real Compose runtime and UI contracts. It also diverges from sibling composable files that are being moved to the standard Compose API. I want this file to use the public Compose runtime and UI calls instead, with behaviour unchanged.

Today the field composables, meaning the main input field, the second field variant and the colors helper, close every replace group with `composerImpl.endGroup(false)`. The column and box nodes are closed with `endGroup(true)`. Modifiers are materialized through `ModifierMaterializer.materialize`. The node constructor comes from `ComposeNodeFactories.create`, after a bare `ComposeNodeHolder.companion.getClass()` call. Measure policy, composition locals and modifier are pushed into the node with `NodeUpdater.set`, using setters taken from `ComposeNodeFactories`. The boolean on `endGroup` decides whether a node or a plain group is closed. A reader has to know that convention to check that each `startReplaceGroup` and `startNode` is balanced.

The cleanest fix is to say what each call means using the public API. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The two `endGroup(true)` calls at the end, which close the box and then the column in reverse order, become `endNode()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and the measure-policy, locals and modifier setters come from `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The updates go through `ComposeUpdater.set`, which the sibling files also use for this. `ModifierCompanion` becomes `Modifier.Companion`. The stray `getClass()` on the holder was only a null-check idiom, so it goes. I need the `ComposeUiNode` and `ComposedModifierKt` imports.

I am keeping this narrow. Some sibling files also swap their applier `instanceof` check. Here I leave the `NodeApplier` check as it is, and I leave `setCompoundKey` coming from `ComposeNodeFactories` together with the existing `AccessibilityHelper.updateCompoundKey` path. Touching the compound-key write or the applier guard changes more than naming, and I would rather handle those on their own. The column's setter locals are reused for the box node, so swapping where they come from covers both nodes at once.

The trailing-content branch needs the most care. It nests `startReplaceGroup(1994633825)` and `startReplaceGroup(53883890)`, then more groups for the masked case and the painter choice. The paths end different numbers of groups: two in the resolved-trailing path, while the other paths end one and then one more in the error path, two in the clear-button path and four in the masked path. I must replace call for call and not add or drop any. Otherwise the slot table goes out of balance only on some branches. The same applies to the early `shapeValue` branch and the hint, label and toggle groups. The colors helper ends its group just before returning `fieldColors`, and that one must stay in place too.

Other files move to the same calls together with this one. I should still check that the new `ComposeUiNode` setters accept the same value types the old holders took: the `ColumnPolicy`, the box `LayoutPolicy`, `CompositionLocals` and the materialized `Modifier`. I should also check that `ComposeUpdater.set` keeps the same argument order as `NodeUpdater.set`.

A test should compose the main field and recompose it across its states: masked and unmasked toggled, error with and without interactivity, and a clear button that shows only for non-empty text when focused with keyboardEnabled or when visibleEnabled is set. Each recomposition should finish without group-mismatch errors. The test should also assert that the column and box nodes are emitted with their modifiers and that the supporting-content visibility still follows `isError || focusEnabled`.